The color-slot long-press listener in the color picker dialog still uses an unclear holder type, with a bare `v` field, to share the slot's color with the slot's tap listener. It also points at the color registry's old package. The dialog now hands its listeners a standard Kotlin `Ref.IntRef` holder, and the registry has moved, so this listener no longer matches the code around it. It needs to accept and update the same holder, and save through the registry at its current location. The behavior must stay exactly the same: long-pressing a slot captures the wheel's color, and a later tap applies it.

On a long press, the listener switches on `slot`. Every branch reads `picker.getCurrentColor()`, writes it into `color.v`, and tints `swatch` with `setColorFilter`. When `kind` is 0 it persists the color through `ColorRegistry.saveColor(currentColor, fragment.N(), key)`. For kind 0, case 1 uses "registered_skin_01", case 2 uses "registered_skin_02", case 3 uses "registered_skin_03", and the default case uses "registered_skin_04". The comment notes that a `kind` outside 0 to 2 still updates the holder and the swatch but saves nothing. The holder matters because the same object goes to `ColorApplyClickListener`, which reads it when the slot is tapped. Writing to it is what makes a tap after a long press apply the new color.

The problem is the holder's type. `k_2` from `I3` is an opaque int box. The dialog fragment and its other listeners are standardising on `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`, so this constructor would stop accepting what the fragment passes in. At the same time, the registry import moves to `settings.ColorRegistry`. I still need to check that `saveColor` there keeps the (int, context-like, String) shape this listener calls.

I keep a shared mutable cell instead of passing a plain int or letting each listener read its own copy. Copying the value at construction would break the long-press-then-tap flow, because the apply listener would keep the stale color. I could use an `int[1]` or an `AtomicInteger`, but `Ref.IntRef` is what the fragment and the other listeners use. One type keeps every listener for a slot aliased to the same object. So the change is mechanical: the field type, the constructor parameter, and each `this.color.v =` becomes `this.color.element =`. The switch structure, the preference keys, the `kind` checks and the `swatch` tinting stay as they are.

There are a few edge cases. The constructor's argument order (picker, holder, swatch, kind, fragment, slot) differs from the field order, and callers rely on it, so I keep it. The out-of-range-`kind` behavior, where the holder changes but nothing is persisted, is left as it is. The companion pieces must move in the same step. `ColorApplyClickListener` needs to read `color.element` and call the fragment's `updateColor`. `HexColorTextWatcher` needs to take the same holder type. Whatever builds these listeners in the fragment must create `Ref.IntRef` instances, otherwise the build breaks.

A test should long-press each slot with a known picker color. It should then assert that the holder's `element` equals that color, that the swatch was tinted with it, and that for kind 0 the expected "registered_skin_0N" key was written. It should also cover a `kind` outside 0 to 2, checking that the holder still updates but nothing is stored. Finally, a follow-up tap through the apply listener sharing the same holder should pass the long-pressed color to the fragment.